The help chat widget update-action builder, like several sibling builders in the generated model packages, depends on helper classes from a package called `unnamed`, with unclear names such as `DefaultConstructorMarker2` and a null-check method just called `d`. Readers cannot tell what these do, and each builder spells the same helpers differently. The builder should use the standard Kotlin JVM runtime types for its default-argument constructor marker and its non-null parameter checks, so the intent is readable and consistent across the generated models.

Today `HelpChatMessageWidgetUpdateAction$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its four setters (`threadId`, `messageId`, `messageText`, `messagePayload`) each call `Intrinsics.d(value, "name")` before storing the value and returning `this`. The extra constructor takes the four strings, an `int defaults` mask and a `DefaultConstructorMarker2`, and delegates to the four-argument constructor. Bit 1 nulls `threadId`, bit 2 `messageId`, bit 4 `messageText` and bit 8 `messagePayload`. These names are unclear, and other builders use yet other spellings for the same roles, such as `kec.d` and `kdz`. That inconsistency is the real problem.

I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, change the marker parameter's type, and replace `Intrinsics.d` with `Intrinsics.checkNotNullParameter`. I could keep the odd helpers and just document them, or add aliases, but that keeps a second set of names alive. Pointing every builder at the runtime types everyone already recognises is simpler. The masking logic and setter bodies stay as they are. I need to confirm that `Intrinsics.d` really was a non-null parameter check with the same effect. The call shape suggests it, but "probably" is as far as I can go without checking. Changing the marker type alters the constructor signature, so any caller naming `DefaultConstructorMarker2` needs updating. Most callers probably just pass null.

The same rewrite goes into the sibling builders: the data action, `PostMessageResponse`, `TripStatusMessage` and `SystemMessageWidgetTextAction`, plus others. Comments that still mention the old helper names need a look. Tests should pin down three things. Each setter rejects null with an error naming the parameter. Each mask bit nulls exactly its own argument. Calling a setter again overwrites the earlier value.